CallbackAdapter declares itself an RxJava 3 Consumer of a nullable value, and its accept takes a nullable value, although RxJava never emits null. The adapter's type should match RxJava's non-null contract, so that callers and the handlers it forwards to do not deal with a null that cannot occur.

Today CallbackAdapter implements io.reactivex.rxjava3.functions.Consumer<Any?> and overrides accept(value: Any?). The when on purpose casts target to a handler type, such as ActionInvoker or CompanyResponseHandler, and passes value on. RxJava 3 forbids null emissions, so the nullable type describes nothing real. It only pushes a nullable parameter into every branch and lets a Consumer<Any?> be wired where a non-null one is expected. I narrow both the type argument and the accept parameter to Any. The dispatch, the casts and the ChipGroup and Action sides stay as they are.

The risk is at the call sites and in the handlers. Any code that calls accept directly with a nullable value, or stores the adapter as Consumer<Any?>, will probably no longer compile and needs a look. Handlers whose invoke takes Any? still accept Any, so they should be fine. A test should subscribe the adapter to a Flowable or Observable and check that each purpose still forwards the emitted value to its target unchanged.